The SignUpPresenter factory, along with the other DI factories, is written against the opaque types m.a_2 and m.f_2 and a scope lookup method named a. Nobody can tell from the code that it implements Toothpick's factory contract, or that a(...) resolves a dependency from a scope. We want the factory to speak the real Toothpick API, so it reads and compiles like ordinary Toothpick code. The sign-up presenter must still get exactly the same six dependencies in the same order.

Right now SignUpPresenterFactory implements a_2<SignUpPresenter>. Its getTargetScope takes an f_2 and returns it unchanged. createInstance resolves six dependencies by calling targetScope.a(...) with each class: AnalyticsTracker, AuthRepo, NscRepository, UserStore, ConsentsRepository and ServerConfigSource. It passes them to the SignUpPresenter constructor in that order. What a_2, f_2 and a mean is unclear from the names alone. The class Javadoc even links to m.a_2, so the documentation explains nothing either.

I'm moving this factory onto toothpick.Factory and toothpick.Scope and replacing a(...) with getInstance(...). The sibling factories get the same swap: ProfileSignUpPresenterFactory, ActivationFactory, EvvoDexPresenterFactory and MembershipScopeFactory. Doing them together keeps the codebase on one vocabulary. I considered keeping the m types and just adding comments, but that would leave every future reader decoding the aliases again. Here I import only Scope and write toothpick.Factory fully qualified in the implements clause and the Javadoc link. Some siblings import Factory instead; either form works.

The main risk is argument order. The existing comment warns that swapping two dependencies of the same kind would wire them wrongly, so I keep all six getInstance calls in their current sequence. getTargetScope still returns its input, so scoping behaviour does not change.

The remaining factories that reference m.a_2 or m.f_2 probably need the same treatment. I'll search for them so that any leftover references don't fail to compile. A test should build the presenter from a Toothpick scope that has those six bindings. It should confirm that each constructor argument receives the matching bound instance.